When one Builder is created by copying another, the two builders end up sharing the same nested identData and message records. Editing a nested record through either builder then changes the other as well. Each copied builder should have its own independent identData and message, so that builders stay isolated from each other.

Right now the Builder copy constructor calls super(other), and that only carries over the set flags. It then assigns every field by reference: time, host, program, pid, rid, identData and message. The comment above the assignments even says that mutating a nested record through one builder shows up in the other. host and program are probably strings, so sharing them is harmless. identData and message are mutable nested records, so aliasing them is the actual bug. I'll deep-copy those two through data().deepCopy, using the schemas at fields()[5] and fields()[6], and cast the results to AnonymizedAP and the message type. This follows how the record-copy constructor already deep-copies values. I'm not deep-copying everything, to keep the change minimal. The same fix belongs in the sibling generated record classes, and the comment here needs rewriting to match the new behaviour.

On edge cases: these fields may be unset, so I need to check that deepCopy handles a null identData or message correctly. A test should build a builder, copy it, then modify a nested field of identData or message through the copy. It should then assert that the original builder's values stay unchanged, and that the set flags still carry over.